When an advert or entry points to a WeChat mini program, the launch code relies on classes and fields with unclear one-letter names (n, c_2, f, a, d, e). It is hard to read or maintain and is fragile when the WeChat dependency changes. The launch should go through WeChat's documented open SDK API and behave exactly as before.

Today the branch in CloudSdkMiniProgramManager that launches a mini program takes an api object of type c_2 from f.a(context, appId). It builds an n request, sets its c_4 to miniProgramId, e to 0 and d to the url (or "" if the url is null), and sends it through api.a(req). Any exception is logged through Logger.e. The behaviour probably works, but nobody can tell from these names which SDK call or field is meant. That makes the code fragile if the library is upgraded or swapped.

I will keep the logic and map each piece onto the public WeChat open SDK. WXAPIFactory.createWXAPI replaces the factory call. WXLaunchMiniProgram.Req replaces the request, with userName, miniprogramType and path replacing the fields. IWXAPI.sendReq replaces the send. The null-url-to-empty-string rule, the type value of 0 and the try/catch logging all stay. The build probably needs the opensdk dependency added in place of the old one, and other callers of the old classes still need a look. A test should check that the api gets the app id and that the request carries the mini program id, type 0, and an empty path when the url is null.